The cellular traffic list adapter no longer builds. The traffic item model now exposes its derived values as ordinary getter functions: the total and its unit, upload and download pairs, limit tips and description, exceed tips, total and maximum values. The adapter still reads them as Kotlin properties. The rows must compile and render exactly as before: the same values, units and tips, the same progress bar fill and colour, and the same handling of the limit and exceed cases. Nothing users see should change; the project just needs to build again.

The monthly and other consumption rows are bound inside MultiTypeAdapter. For each traffic item the binder reads consumeKey, uploadKey, downloadKey, limitKey and maxKey as plain properties. It also reads a set of derived values with property syntax: totalTrafficValueAndUnit, uploadTrafficPair, downloadTrafficPair, currentTrafficLimitTips, currentTrafficLimitDescription, exceedTrafficTips, totalTrafficValue and maxTrafficValue. The derived ones are now declared on the model as explicit functions, getTotalTrafficValueAndUnit(), getUploadTrafficPair() and so on. Kotlin does not map property access onto a Kotlin-declared getX() function the way it does for Java getters, so every one of those reads fails to resolve.

The fix is to call those functions directly at each use site. I could put the property form back on the model, with computed vals that delegate to the functions. That would give two names for the same value and undo the model's move toward explicit calls, so I'll follow the model's API instead. The keys and consumeType are still plain properties and I'll leave those reads as they are. The same cleanup runs in the other direction elsewhere: WifiSettingsEventHandler2 now reads viewModel.productType where it used to call getProductType(). Any other caller of either class probably needs a look as well.

Behaviour has to stay the same, so I'm keeping the control flow as it is. The limit branch compares getTotalTrafficValue() against getMaxTrafficValue() with >=. When usage is at or over the limit, the exceed tips are shown, the red drawable is set and the bar is pinned. Otherwise the progress is the total divided by the max, times 100, rounded with roundToInt. On SDK N and later it is set with animation, and on older SDKs through the plain progress property. After that the current tips are written back. As the existing comment says, a zero maximum lands in the exceed branch whenever the total is not negative, so the division does not see it. Equality also falls into the exceed branch. I'll keep both of these exactly.

One thing changes with function calls: each call may now recompute its value rather than read a stored field. The total and the max are each fetched twice on the under-limit path, once for the comparison and once for the division. If the getters are pure this makes no difference. If they are costly or depend on mutable state, I could read each into a local once. I'll keep the direct calls for now, but it is worth checking that these getters have no side effects and give the same result every time they are called during a bind.

Recycling is still handled the same way. Both branches set the switch, both groups and the progress, so a reused holder does not keep a checked switch or the wrong colour. The tips text is set early from getCurrentTrafficLimitTips() and then overwritten in whichever branch runs. None of this depends on how the values are accessed, so it carries over unchanged.

A test should bind rows and check the rendered state. A non-monthly row hides the more icon. The values are shown with two decimals next to their units. A row whose total equals its max shows the exceed tips and the red bar. A zero max with a non-negative total also goes to the exceed branch. A partial usage such as 1.5 of 4 gives a progress of 38, with the normal tips. Rebinding a holder from a limited item to an unlimited one should leave no stale switch or fill.